Showing a native ad launches its show step through Kotlin coroutine internals called straight from Java: a mangled builder, the main dispatcher loader and a generated task class. This is brittle and hard to maintain. The ad should still be shown on the main thread, with the same expired and null-ad failures.

Right now, once a request passes the expired check, I read `req.loadedAd` and start an `AdTaskRouter$ShowTask` with `BuildersKt.c` on `GlobalScope` using `MainDispatcherLoader.dispatcher`. That ties this Java class to coroutine plumbing and to a task class whose name is unclear. Several banner and listener classes follow the same pattern, so I am moving them all off it together. Here I take the adapter from `req.getHandler()` as an `AbstractAdAdapter`. I post a lambda to a `Handler` on the main looper, which calls `NativeAdShowCoroutineKt.showNativeAdCoroutine(loadedAd, mainVideoFrame, sdkManagedAds, req)`. I prefer this to keeping the `GlobalScope` launch because it still returns right away and runs the show on the main thread.

The new call no longer takes `context`, so I still need to check that the show path never needed it. The expired branch keeps -20010 "ERROR_AD_SHOW_EXPIRED", and a null handler keeps -20011 "ERROR_AD_SHOW_NULL". A test on a main looper should pin three things: both failure codes, and that a valid handler's show runs only after the looper drains, not synchronously.